Reopening the chat screen causes trouble. Each time the chat is opened, another listener is attached to the shared PubNub client owned by the map activity, and nothing detaches it when the chat closes. Incoming messages can then be handled by stale, destroyed screens or appear more than once. The list also doesn't scroll to the newest message after sending, receiving, or loading history; it jumps to an arbitrary row instead. Sending a message can crash if the shared client is gone. The chat should stay clean across reopenings, always scroll to the latest message, and not crash when publishing.

Right now addPubnubListener_Chat passes an anonymous SubscribeCallback straight into AgentMapActivity.pubnub.addListener. Nothing keeps a reference to it, so onDestroy has nothing to remove. onDestroy only resets isActive. The subscribe step is already guarded so reopening doesn't subscribe twice, as the comment says. The listener side has no such guard. Every new ChatActivity instance adds another callback that holds onto its own adapter and views, and all of them keep receiving messages after their activities are destroyed. That is both a leak and the likely source of duplicate handling.

The simplest fix is to keep the callback in a field, chatListener, register it the same way as now, and remove it in onDestroy when both the static pubnub and the field are non-null. I'm choosing this over deduplicating inside the callback, for example by checking isActive, because that would still leak the old activity and wouldn't stop multiple callbacks from firing. Pairing add with remove across the lifecycle is the honest fix. The null checks matter because the static client may already be gone when the chat is torn down, and onDestroy might run before the listener was ever created.

The scroll bug is separate but shows up in three places: after a local send, after an incoming message in the listener, and after loading history. Each calls setSelection(chatListView.getChildCount()). getChildCount only counts the currently visible child views, not the items in the adapter, so once the list outgrows the screen the selection lands somewhere in the middle. The right index is the adapter's last position, chatListViewAdapter.getCount() - 1. If the list is empty that gives -1. I expect ListView to tolerate that, but I should confirm it does nothing harmful rather than throwing.

While I'm in the publish path, I'll guard the pubnub.publish() call so that a null static client skips publishing instead of throwing. The message is already added to the adapter before the publish result comes back, so it still shows locally. That's worth noting, because it means a message can appear without ever being sent. A test should open and close the chat several times, push one incoming message, and assert it is added exactly once. It should also load more messages than fit on screen and check that the last item is selected after a send, a receive, and the history load.